ChecklistViewModel pushes values into its LiveData fields through a cryptic single-letter call, `q`, so the code is hard to read and hard to check against the standard lifecycle API. Posting actions, binding a row and emitting the navigation event should use the ordinary, recognizable LiveData setter.

Right now postAction, bindItem and postItemEvent all write through `q(...)` on actionEvent, title, description, subTitle, menus and navigateEvent. The name says nothing about what it does. Similar bindings elsewhere are moving their `j0_2` and `h0_2` types and `q` calls to MutableLiveData, MediatorLiveData and setValue, so this view model should match. I'm taking `q` to be the synchronous setter, setValue, and not postValue. The bindings make the same mapping, and keeping it synchronous preserves the current ordering and main-thread assumptions. Switching to postValue would quietly change delivery timing.

This is a rename of calls only. The values written are unchanged, and so is the ErrorResult wrapping of the last bound item. The field declarations probably need a look to confirm they are MutableLiveData. A test should bind a ChecklistItemRow and assert that each LiveData reports the matching value straight away. It should also check that postItemEvent delivers an ErrorResult holding that row.